The Thrift adapters, starting with the one for LocationID, compare and write field type ids as bare numbers like 0 and 11. That makes the read and write logic hard to read and easy to get wrong. The adapters should name these wire types through the library's type constants while keeping the encoded bytes exactly the same.

LocationIDAdapter's read loop stops when a field's typeId equals 0. It accepts field 1 only when typeId equals 11, and otherwise goes to the else branch. The write side passes (byte) 11 to writeFieldBegin for location_id. These numbers are the Thrift stop marker and string type, but nothing in the code says so. The same literal pattern recurs across the sibling adapters: AppID, InstallID, ThirdPartyId, PersonId, HubId and WifiInfo. So I want one consistent fix applied everywhere rather than comments sprinkled in each file.

The thrifty package already provides a TType class, so I'll import it and use TType.STOP and TType.STRING in place of the literals. I'm not adding local constants, which would duplicate the library. Behaviour must not change. STOP must still be 0 and STRING still 11, and both should be byte-typed so the writeFieldBegin call needs no cast. I should confirm that in TType. A test should round-trip a LocationID with and without locationId set and compare the bytes against the current output. It should also check that a field 1 with a non-string type is still skipped.